The helper object that opens the Play Store review, finishes the rating flow and parses "yyyy-MM-dd HH:mm" dates is called `Preconditions2`. That name says nothing about its purpose and misleads readers. It should get a name that reflects store-review handling, and every call site should keep working.

In this rating action, a selection above four stars either goes straight to `Preconditions2.onRateFinished` when `ReviewAvailability.shouldSkipReview` says the store app is missing, or it attempts the in-app review. If that attempt throws, it logs the error and falls back to the same call. The object's real job is store review: it holds `STORE_PACKAGE`, `openStoreReview` and `onRateFinished`. The old name suggests argument checks, which is probably why callers reach for it in the wrong places.

I am renaming the object to `StoreReview` without changing its members. A wrapper or alias would leave the misleading name in use. Every importer has to switch over: the two review listeners, `ReviewAvailability`, the Java `RateSubmitListener`, and the guide activity that calls `toTimestamp`. No behaviour changes here. Compilation is the main check, and the skip path and the exception path should still call `onRateFinished`.